PinToggleTask refers to the flow type g_2 as a raw type, both in the constructor's flows parameter and in the cast inside collectAt. g_2 is generic, so these uses should name its type parameter. The goal is for the file to compile cleanly with Kotlin's stricter typing, with no change to runtime behaviour.

Right now the secondary constructor takes flows as Array<g_2>, and collectAt casts flows[idx] to g_2 before calling collect with an m_2 wrapping the collector and index. Since g_2 is probably a generic flow type, Kotlin rejects the bare name. A type argument is required, and Array is invariant, so an Array<g_2<SomeType>> from callers would not match an unparameterised array type anyway. I'll use the star projection g_2<*> in both places. Pinning a concrete element type would mean inventing a type that nothing in this class relies on. The collector is still cast to f_2, and the finally block still decrements the shared counter and calls d1_2.n on the collector when it reaches zero.

Whether collect can be called on a star-projected receiver with m_2 as the argument depends on how collect declares its parameter. That still needs checking. Callers that build the flows array should be looked at so they pass Array<g_2<*>> or something compatible. A test should show that each flow is collected at its index and that the collector is closed exactly once, after the last flow finishes.